TypedDelegate carries leftovers: unused imports, a private exception-rethrowing helper, and a class comment about per-method casts and ClassCastException that no longer matches the class. It should say only what the class does, so readers and lint are not misled.

TypedDelegate holds one of several unrelated targets, and the int constructor's switch on kind picks which one goes into target. The class comment still promises that each method casts target to its expected type and fails with ClassCastException on a mismatch. Before rewriting it, I confirm that no method in the class still does such a cast, so the comment can describe only what is there: a holder whose int constructor chooses the target from kind. The private static sneakyThrow helper, which rethrows checked exceptions such as RemoteException without declaring them, has no caller left. Because it is private, a search of this file settles that.

The Parcel and List imports have no users either, since the helper never used them, so I drop them. ArrayList, HashSet, LinkedHashMap and TimeUnit stay, since the rest of the class may still use them. This is the same tidy-up happening alongside it elsewhere: an unused NotImplementedError import, and MultiParcelCreator's unused imports and stale comments. Nothing changes at runtime, so the check that matters is a clean compile with no unused-import warnings.